When I pick the device mute sound in settings, the preview leaks MediaPlayer instances: stopped players are never released and the asset file descriptor stays open. Picking another sound while a preview plays stacks a second playback on top. Choosing again should restart the preview cleanly, and every finished player should be freed.

Today stopAlarm stops mMediaPlayer if it is playing and then just nulls the reference. The comment there says the chained replays depend on playAlarm building a fresh MediaPlayer each time. So every replay creates a new player and drops the old one without releasing it, and its native resources stay held. In the loading path, the AssetFileDescriptor is handed to setDataSource and never closed. Separately, the selection handler sets needPlayTime and calls playAlarm with no stop first. If a preview is running, a second player starts alongside it, and the old replay chain can fire again.

I'll release the player inside stopAlarm before nulling it, so stopping still means the next play gets a fresh instance. I'll close the descriptor right after setDataSource, since the player has its own reference by then. In the selection handler I'll call stopAlarm before resetting needPlayTime, which also removes the pending mAlarmSuperTask callbacks. For the test, I'll collect every created player with the ASSERT invalid-state behaviour turned on. I'll re-select twice mid-preview, then check the total count and that every player ends in the END state.